The home view model's stream callbacks are only reachable as numbered callback instances, such as LOG_ERROR_0 or HAS_VALUE, which say nothing about what each one handles. Code that wires up the home streams is hard to read and easy to mix up. Each callback should be referable by what it does.

Today the companion of CareTeamErrorCallback exposes shared instances keyed by an integer id, such as LOG_ERROR_12 = CareTeamErrorCallback(12). The home view model needs several of these: error loggers for refresh, query, session, refresh events, cards, account and load, plus the mapper that turns the NPS prompt state into whether a prompt is present. Callers have to know that refresh failures go through LOG_ERROR_0 and the prompt through HAS_VALUE, and nothing in a number tells them that.

I'll add descriptive @JvmField aliases that point to the existing instances rather than creating new CareTeamErrorCallback objects. Callers then keep getting the same singletons, so identity and behaviour don't change and the numbered fields stay as they are for current callers. Ids 2 and 6 get no alias because I don't have a role name for them. A test should check that each alias is the same instance as its numbered field, for example that refreshError is LOG_ERROR_0 and promptMapper is HAS_VALUE.